The view models still write their observable state through a custom LiveData wrapper's own setter methods (`setData`, `updateData`) rather than the standard AndroidX MutableLiveData API. Move state updates in AlreadyHaveViewModelImpl and its siblings to the standard `setValue`, so the code relies on the stock lifecycle library and reads like ordinary Android code.

In AlreadyHaveViewModelImpl, every state write goes through `setData`: the formatted message text, the dismissed flag in `onDismiss`, the owned product item, and the `ProductId` built from the current item's id. Other view models in this set do the same. PlayReceiveViewModelImpl declares its fields as `SettableLiveData` and calls `setData`, and MainNoticeViewModelImpl uses `updateData`. Those view models are moving their backing fields to androidx `MutableLiveData`. That type offers `setValue` and has no `setData`, so each call site has to change with it. Here I only need to rename the calls. The values, and the `ActionGuard.isEnabled()` and `owned` checks around them, stay exactly as they are.

One difference needs checking. `setValue` must be called on the main thread. If any caller reaches these methods from a background thread, it would need `postValue` instead. I also still need to look at the field declarations and constructors in this file so they become `MutableLiveData` too. A test should confirm three things: `onDismiss` emits true only when the guard is enabled, an owned item is emitted as the product, and an unowned item emits its `ProductId`.